The ZXing scanner fragment returns a bare SurfaceView as its whole view. Hosting screens therefore get only a raw camera surface, with nowhere to add overlays or other decoration around the preview. The scanner should have its own layout in which the camera preview sits inside a view finder area. Scanning behaviour must stay the same, so screens such as the QR-code onboarding flow keep working while the scanner's look can grow.

Today onCreateView in ZXingScannerFragment builds a SurfaceView, registers the fragment as its SurfaceHolder callback, stores it in surfaceView and returns it as the root. The rest of the camera pipeline, surfaceCreated and the preview callbacks, works through surfaceView and its holder. So if the surface keeps being created the same way and only its parent changes, the decoding path needs no changes. I'll inflate a data-binding layout, fragment_zxing_scanner_base, and return its root. I'll still create the SurfaceView in code, add it to the binding's viewFinder at MATCH_PARENT in both directions, and keep assigning it to surfaceView. Declaring the SurfaceView in XML would also work. Adding it programmatically keeps the holder callback wiring where it already is, and the layout stays a plain container. The class KDoc should mention that the preview now shows in the view finder of this layout.

The layout file with a viewFinder ViewGroup has to exist, and inflation uses attachToRoot false with the given container. The test in AddDeviceTest should pin this down. It reads the binding from the fragment view's tag, which DataBindingUtil sets on the root, and checks that the first child of viewFinder is a SurfaceView before it drives a fake camera frame. That shows scanning still decodes through the new hierarchy.